Network and Rx calls in the search screen bind their lifecycle through `com.rxjava.rxlife.a_2.b(...)` and `.c(...)`. It is unclear from these names what each one does or which thread results arrive on. Several other screens use the same pattern. I want every such call to use one readable binding that ends with the owner's lifecycle and delivers results on the main thread, because the callbacks update views.

In loadRecommendations, the streaming search and the video search, each chain ends in `.as(com.rxjava.rxlife.a_2.b(this))` or `.as(com.rxjava.rxlife.a_2.c(this))` before subscribing with `j` or `b`. The code does not say what separates `b` from `c`, or whether either moves emissions to the main thread. The callbacks (showRecommendations, handleStreamingResult, handleVideoResults and the error handlers) all touch UI, so they need main-thread delivery and lifecycle-bound disposal. I will switch all three to `RxLife.asOnMain(this)` and import `com.rxjava.rxlife.RxLife`. One named call then covers both needs, and I stop choosing between two opaque variants at each call site. The `j` and `b` subscribe calls stay the same, since only the converter changes.

The same pattern appears across the project, and it needs the same treatment: GameLauncher, GuardRankDF, OptionPlayDF, AnchorInviteDialogFragment, MessageFragment, MeFollowFragment, VoiceMainFragment, VoiceRoomViewModel and SVGAAnimFragment. In MessageFragment the old `a_2` import goes away. Some chains already call `observeOn(mainThread)` before `.as`. Keeping that call is harmless, although it probably becomes redundant. Chains that `subscribeOn(Schedulers.io())` matter most, for example the MessageFragment chat-list observer and the SVGA frame lookup, because their emissions must hop to the main thread before they reach the view. A test should pin down two things: the subscriber runs on the main thread even when upstream runs on io, and the subscription is disposed when the fragment or activity is destroyed.